The request-builder wrapper that implements OptionsBuilder drives Glide through unclear single-letter calls such as a, b and c, plus field references like DiskCacheStrategy.b and com.bumptech.glide.load.resource.a.l.a. Neighbouring classes that talk to Glide are moving to the public Glide names, so this wrapper probably no longer lines up with the builder API it targets, and it is hard to tell which option each setter touches. Every setter should call the named public Glide method or constant, and every setter's behaviour should stay exactly as it is today.

Each setter in RequestBuilderWrapper follows the same pattern. It first checks the patch proxy. If this.builder is non-null, it forwards the argument to one builder call. Unless the proxy handles the call, it returns this, so the chain continues even before init() has set the builder. The forwarding calls are the only problem. a(resourceId), c(resourceId), b(resourceId), b(true), a(width, height) and a(transformations) name nothing. The constants DiskCacheStrategy.b and com.bumptech.glide.load.resource.a.l.a are no clearer. The related classes GlideImageOptions, ImageRequestBuilder, GlideRequestOptions and DDEditVideoPresenter are moving to placeholder, error, fallback, set, skipMemoryCache, diskCacheStrategy, override, load, apply and clone. This wrapper has to follow, or it will call methods the builder no longer has under those names.

My approach is a one-to-one rename of each call site, with no restructuring. The mapping comes from how each short name is already used. a(int) is placeholder, c(int) is error and b(int) is fallback. b(true) is skipMemoryCache(true). a(width, height) is override. The varargs a(transformations) is transform. The decode-format constant at a.l.a maps to Downsampler.DECODE_FORMAT, which is the key GlideImageOptions already passes to its own set call. DiskCacheStrategy.b maps to NONE, which is the value DDEditVideoPresenter already uses. A shared helper or a different delegation scheme is not worth it here. The proxy check, the null guard and the return this have to stay exactly as they are, and a mechanical rename keeps the risk to the call names alone.

I need to be careful with the two drawable overloads. One setter takes errorDrawable and currently calls a(Drawable), which resolves to placeholder. Another takes placeholderDrawable and currently calls b(Drawable), which resolves to error. GlideImageOptions has the same mapping. I am keeping the existing target of each call so this stays a pure rename. Once the real names appear, though, the mismatch between parameter names and target methods becomes obvious, and it needs its own look rather than being quietly changed here. The format and setFormat pair also stays distinct. One writes Downsampler.DECODE_FORMAT and the other writes GifOptions.DECODE_FORMAT, and the existing comments about the two keys remain accurate.

Some edge cases carry over unchanged. A null builder still skips the call and returns this. A null errorDrawable or placeholderDrawable is still passed through. width and height still go to override with no range check. The transformations varargs array is still handed over without a copy or any validation. Elsewhere, the remaining callers of the short names on RequestBuilder and BaseRequestOptions probably need the same rename, and ImageRequestBuilder's overrides such as load and apply need to match. Any other class that calls these methods still needs a check.

A test should build the wrapper on a mock or spy builder and confirm that each OptionsBuilder method reaches the named target with the same argument. That means placeholder for the resource id, error and fallback for theirs, set with the Downsampler key for format and the GifOptions key for setFormat, skipMemoryCache(true), diskCacheStrategy(NONE), override with the exact width and height, and transform with the same array instance. A second test should call every setter before init() and check that each one returns this without throwing.